When a proxy or gateway answers the contract signing flow with a 400 or 500 that carries a non-JSON body, such as an HTML error page, the dialogs fail to show a usable message. Users should see the generic connectivity error in that case.

Today the onFailure handlers in the contract dialogs (authentication, PIN, confirm email) pass the body straight to Gson for ErrorSchoolData on a 400 or 500. For a 400 they then walk modelState, and for a 500 they show message. An HTML page makes Gson throw a JsonParseException, and a JSON body without modelState leaves it null, so the loop dereferences null. An empty or blank body probably makes fromJson return null. Either way the user gets no sensible error. I will catch JsonParseException and guard against null for the parsed object, modelState and message. When no messages come out, I fall back to R.string.error_internet. That is the same text the else branch already uses for other statuses, so it fits better than showing the raw body. The ErrorModel parse in the authentication fragment needs the same guard.

For the test, ContractsTest should extend AccountsScreens, which probably provides proxyAnswering and fill. The test answers a 400 with an HTML body, taps sign_button, fills in the username and password, and asserts that the dialog message equals error_internet.